The sensor manager provider is private to its file and can only be called with no arguments. Code that collects signals under the timeout-guarded context cannot use it the way it already uses the user manager provider. It should be reachable inside the module and callable with that context.

Right now SensorManagerProvider is a private class. It is a zero-arity Lambda and Function0 whose invoke() returns getSensorManager(), and because it is private it cannot be used outside its file. UserManagerProvider already has the shape I need: an internal class with an internal constructor that implements (SafeWithTimeoutProContext) -> T and reads the system service inside that invoke. I am giving ContentResolverProvider the same treatment, so copying that pattern keeps the providers consistent. The other option is a separate adapter wrapping the Function0, which would add a second type for each provider.

The new invoke(SafeWithTimeoutProContext) behaves differently from the no-arg path on purpose. It hard-casts the result of getSystemService(SENSOR_SERVICE) to SensorManager. A null service therefore throws, and so does a service of another type. The existing nullable path still returns null for a missing service, and its own comment notes that a different type throws ClassCastException. My guess is that the timeout-guarded context is meant to catch the failure, but I still need to check how that context handles exceptions. A test should pin both behaviours: the context overload returns the manager when it is present and throws when the service is null, while the no-arg invoke returns null in that same case.